Several background tasks in the fragment that loads square star points store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return those results directly, with no change in behaviour, matching the cleanup being done across the other fragments and activities.

In this fragment, three AsyncTask subclasses implement doInBackground by calling a helper, getTops(), getPages(spid) or getBest(spid), and assigning the result to a local rslt that is returned straight away. Inside getBest, the final parse of the server JSON also goes into a local temp before being returned. None of these locals is read again, logged or changed, so they are pure redundancy. That is the kind of thing an inspection flags as "local variable is redundant".

The fix is to return each expression directly. Return type, evaluation order and side effects stay the same. The publishProgress call and the ServerStub.JSONRequest call in getBest run exactly as before. One thing to watch is that getBest already has an earlier local called temp, which is the one passed to publishProgress. I only remove the final redundant one, not that one. The same cleanup happens in the comment code alongside this file, so this keeps the style consistent. No behavioural test is needed. It should be enough that the code compiles and that the loaded lists look the same as before.